The clinic booking view interface and the clinic info screen that implements it use method names that do not match what the methods do. The one called with the clinic description is named for a date. The reception phone list goes through a method named for names. The regulator licence thumbnails go through methods named for a subtitle and a second email. The document-section toggle is named for loading, and the image pager is fed by a method named for specializations. One doc comment describes behaviour that does not exist. Every method should be named for what it actually shows, and behaviour should stay the same.

The clinic screen works, but reading it means translating every call. In ClinicPresenter, `showDate(clinic.description())` sets tvClinicDescription, and `showNames(clinic.receptionPhoneNumbers())` fills phonesAdapter. `showEmail2` and `showSubtitle` receive regulatorLicenses2 and regulatorLicenses3 and load those licence thumbnails. `setLoading` is called only with the documents decision, and it toggles mClinicDocs and tvClinicDoc. `showPhotoAt(String, int)` renders joined specialization names with a "(+n)" suffix. The interface doc for it says it "places a photo at a given index", which is plainly wrong. Worst of all, `showSpecializations(List<String>)` receives `clinic.images()` and drives the image pager. Someone reading the presenter would assume specializations go there.

The cause is simply names that never matched their purpose. The fix is to rename each method on DoctorBookingView for its real job and to rename the parameters along with it. The implementation then reads correctly too: `regulatorLicense` instead of `email2` or `subtitle`, `imageUrls` instead of `specializations`, `visible` instead of `loading`. I also want to replace the wrong javadoc on the specialization method with one that describes the joined names and the "(+moreCount)" suffix when moreCount is above 0. The comment on the image method mentions the phones method by name, so its wording has to follow the new name.

One alternative the code itself suggests is to leave the view alone and add comments at the call sites. That keeps the misleading contract, and the stale javadoc shows how comments drift. Another is a single generic setter keyed by field, similar to how `showImage(ImageKey, String)` works. That would be a much bigger behavioural change than a naming problem deserves. A straight rename keeps every signature shape and every call order the same. The presenter's own `showSpecializations(boolean)` helper is a separate method on the presenter, not the view, so it keeps its name.

There are some overload details to check. After the renames the view has `showSpecializations(String, int)` and `showImages(List<String>)`, next to the existing `showImage(ImageKey, String)`. All of these are distinct signatures, so Java resolves them without ambiguity. The two list-taking methods, `showReceptionPhones` and `showImages`, still share a parameter type, but implementers must define both because each is abstract, not because of that shared type, as the interface comment claims. Inside the fragment, the replay in onViewCreated and onResume calls the pager method with the cached `images` list. It has to point at the renamed method, because no view method named for specializations would accept the list any more. A `List` argument would not even compile against that one, which is a useful guard.

Anything else that implements DoctorBookingView or DoctorProfileView-derived types and overrides these methods needs a look. Probably other profile fragments do, and each one has to be renamed in step or it stops compiling. The presenter call sites for description, images, phones, both licences, the documents toggle and the three specialization branches all switch to the new names. The call order and arguments stay the same. The extension check, the circular versus document loader choice, and the span formatting stay as they are.

A presenter test with a mocked view should pin down the routing. Description goes to the description method, images to the image method, and reception phones to the phones method. regulatorLicenses2 and regulatorLicenses3 go to the second and third licence methods. The documents toggle is true only when Defaults.DEFAULT_LIMIT is 8 and the type is IS_MY_AND_I_WORK_IN, and false otherwise. With more than two specializations, the collapsed branch passes size minus 2 as moreCount; otherwise it passes 0. On the fragment side, "ENT" with moreCount 2 should still render "ENT (+2)". An empty image list should still hide the pager.